In ScreenContent, the local that holds the result of `$composer3.getCurrentCompositionLocalMap()` is typed with the cryptic `J.n0_2`. Sibling files are moving to named Compose runtime types. This one should do the same, so the layout code reads clearly and matches its neighbours.

Inside one of the caseIndex bodies of ScreenContent, the box layout code reads `compoundKeyHash` from `$composer3` and then fetches the current composition local map. It stores that map in a variable declared as `J.n0_2`. That name tells a reader nothing. The same pattern appears in StatusContent, EditorScreenContent2, NotebookScreens and ComposeUtils, and those files are switching the declaration to `androidx.compose.runtime.CompositionLocalMap`. I want ScreenContent to agree so the shared node-building sequence looks the same everywhere.

The fix is to import `CompositionLocalMap` next to the other runtime imports and retype the local. I keep the local rather than inlining the call, because the rest of the body probably passes `localMap` on when it sets up the node. Keeping it matches the sibling files and changes no logic.

One thing still needs a look: whatever consumes `localMap` later must accept `CompositionLocalMap`. Any other `J.n0_2` use in this file should move too. This is a compile-level change, so no behavioural test applies; the check is a clean build.